In the order list fragment, the boolean passed to appendOrderList is named canLoadMore, yet it really means "this is the first page, replace the list." The misleading name invites bugs. Give it a name that matches its meaning, and tidy the revoke-code JSON round trip without changing behaviour.

Today appendOrderList(List<OrderListEntity>, boolean canLoadMore) returns early on a null list. When the flag is true it calls orderAdapter.setItems, and otherwise it calls addItems. So true means the list gets replaced, which is a first-page refresh. The Javadoc has to explain that canLoadMore is "used here as first page", and that is the smell. Anyone who reads the name would expect true to mean "more pages exist, so append", which is the opposite of what happens. I'll rename the parameter to isRefresh and rewrite the doc so it says plainly that true replaces the list and false appends. The branch logic stays the same. It overrides an interface method, and parameter names are not part of the signature, so callers are unaffected. The presenter and interface declaration probably use the same misleading name and still need a look, though nothing breaks if they don't change.

While I'm here, the revoke-code handler serialises revokeCodeParam to a temporary string and then parses it back. I'll inline that into one expression. The round trip itself stays, because the comment says the presenter is meant to receive a rebuilt equivalent object. A test should confirm that true replaces the list, false appends, and null is ignored.